The claim-gift dialog casts `requireActivity()` to `Activity` before handing it to the API helper. That cast is redundant, so it triggers "no cast needed" warnings and clutters the code, and it also needs an otherwise-unused import. The wanted outcome is the same behaviour with the needless cast and import gone.

In `ClaimGiftFragment`, the claim-gift request builds `ApiCommon<ReferralClaimGift>` from `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. The cast therefore proves nothing the compiler doesn't already know, and Kotlin flags it as useless. Passing `requireActivity()` directly should type-check against the `ApiCommon` constructor. Once the cast is gone, the `android.app.Activity` import in this file is probably unused, so I drop it, though I still need to confirm nothing else in the file refers to `Activity`.

I'm not adding a `@Suppress` or wrapping it in a helper, because the warning points at real noise and removing the cast is the right fix. Runtime behaviour stays the same: the same activity instance is passed, `showLoader(false)` is still set, and the same params and `ApiName.CLAIM_GIFT` go out. The same cleanup applies in the ride history, signup onboarding and offer vehicles fragments and in the return-trip fare estimate, so those get the same pass. No new test is needed beyond a clean compile with the warnings gone.